When the home page fragment is destroyed, the live count-up timer in the home live-broadcast adapter keeps running, because nothing ever stops it. It should be stopped along with the fragment, the same way the other home list adapter already stops its timers, so it doesn't keep ticking after teardown.

Right now HomeDjzbAdapter keeps at most one CountUpTimer in the countUpTimer field. Its own comment says the timer is cancelled only before the next bind and nowhere else. So when HomePageFragment is destroyed, the last timer that was started keeps running. It probably still holds the adapter, and possibly the bound views, and keeps ticking against UI that no longer exists. The fragment's teardown already calls vHomeNewAdapter.cancelAllTimers(), so the pattern is there to follow.

I'll add a public cancelAllTimers on HomeDjzbAdapter with the same name, so the fragment's teardown reads the same for both adapters. The method cancels the timer and sets the field to null. Setting it to null makes a second call harmless, and so does a call when nothing was ever bound. In the fragment, I call it under a null check on homeDjzbAdapter, since the adapter may never have been created. I'll also update the field comment. A test should check that after cancelAllTimers the timer no longer ticks, and that calling it twice, or before any bind, doesn't throw.